ExecTerm opens a pty, starts su on it and then only writes commands to it. Nothing ever consumes what the shell echoes or prints back. Once enough output piles up, the shell can stall and later commands stop taking effect. Commands sent through ExecTerm should keep running no matter how much output they produce.

Right now the constructor sets up mTermFd, wraps it in mTermOut and mTermIn, and writes "su\n". After that, commands only go out through mTermOut, and as far as I can tell mTermIn is never read. A pty echoes its input, and the shell writes its own output into the same buffer. That buffer is finite, so eventually the shell blocks on a write and stops taking our commands, while our own writes may block as well. Nobody needs that output, so the fix is to drain it. I'll start a background thread right after the streams are created and before su is written. It reads mTermIn into a 1024-byte buffer in a loop and drops the data. The loop ends on EOF (read returning a negative value), and any exception also ends it.

I make the thread a daemon so it never keeps the process alive. I'm not reading synchronously after each write, because that would stall the caller and there is no clear end-of-output marker to stop on. The fd being closed should surface as EOF or an exception, which ends the thread cleanly. A test should send many output-heavy commands and check that later writes still go through and that nothing hangs.